The feed timing test only checks that an existing task's details screen draws. It never covers adding a new feeding from the list and choosing its portions. We need coverage showing that the portions picker opens on the value currently displayed, that moving the wheel and confirming updates the displayed amount, and a snapshot of the picker in use. Setting portions is what users do most on this screen, and a mismatch between picker and display would quietly save the wrong amount.

Today the test opens the details activity for task 0, draws it, and stops. The add path is untested: the list's `submit` button starting `FeedTimingTaskDetailsActivity` for a new feeding, then tapping `feedAmountTitle` to show the `NumberPicker` fragment with its `numberOptions` wheel and `confirm` button. I first finish the earlier details activity so it doesn't linger, then click `submit`. I use `Screens.until` on `peekNextStartedActivity()`, because the start may not be synchronous, before building the new activity from `nextStartedActivity`.

The picker is a fragment, so I wait until one is attached and its view exists before looking up the wheel. I also want to drive `WheelView` through its own selection API, not by writing to its fields. Making `items` and `selectedIndex` private in `WheelView` forces that, since the wheel's redraw and callbacks probably only run through `select`. Reading `selectedItem` and `selectedIndex` from Kotlin probably depends on getters existing, and I still need to confirm that they do.

The test should pin down three things. First, the wheel opens on the same text that `feedAmount` shows. Second, moving two steps changes the selection. Third, after `confirm`, `feedAmount` ends up with exactly the chosen item. That last check polls with `Screens.until` in case the update is posted. One edge case is that `selectedIndex + 2` needs at least two options past the default, which is probably true for a `FeedConfig(10, 5)` range but worth checking. I also take the `G1-feed-portions` snapshot before confirming, so the open picker shows in it.